The no-permission file list binds its rows through its own older helpers, so its name, date and thumbnail can look different from other file lists. Its rows should show these the same way the rest of the file tree does.

Today `bindItem` fills a `FileInfoHolder` through `ItemHolderTools.setItemName`, `setItemDesc`, and either `setItemThumb` (when `versionId > 0` and the item is not a folder) or `setItemIcon`. These per-field helpers are probably being replaced by the shared loaders that other rows use. I set the name straight from `item.getName()`, use `ItemHolderTools.showDate` for the date line, and use `ItemHolderTools.loadThumbnail` for the image. Then this list renders exactly like the tree and does not keep its own parallel path.

The catch is the version branch. `loadThumbnail` takes no version, so a file with a known version now shows the tree's type icon instead of that version's own thumbnail. I say so in a comment, because this is a visible gap to close once a loader accepts a version.

`versionId` may become unused in this class, which needs a look. The divider and the hidden menu via `setMenuVisible(false)` stay as they are.

A test should check three things for both a file row and a folder row: the name text, the date line from `showDate`, and that the "more" button is gone.